On Android 12 and later, the settings screen wraps the "install the downloaded update" intent in a PendingIntent created as mutable, even though the intent is fully built up front. It should be immutable, so the installer launch carries exactly the APK intent the app built.

The update flow in SetUpActivity builds intent2 with the APK uri, the "application/vnd.android.package-archive" type and read/write uri grant flags. When version_flag is at least Build.VERSION_CODES.S, it calls PendingIntent.getActivity with FLAG_MUTABLE. Older versions get FLAG_UPDATE_CURRENT. Android 12 requires an explicit mutability flag, and mutable was chosen. But nothing later fills in or alters this intent: data, type and flags are all set before the PendingIntent exists. So FLAG_IMMUTABLE is the correct choice and keeps other parties from changing what gets launched. I leave the pre-12 branch as it is.

I'll check that no caller relies on adding extras to this PendingIntent, for example through a notification action. A Robolectric test for the screen should confirm the end-to-end path. It should cover finding a newer release, showing the dialog, downloading the APK and launching an ACTION_VIEW intent with the package-archive type. It should also cover the "already newest" and logout paths.